On a first run, the splash screen is already started when the app's lifecycle tracking is registered. When that splash stops, it is counted as a stop with no matching start. The count of visible screens then drifts, so the app's sense of being in the foreground or background goes wrong. As a result, the return-from-background splash/ad and the PIN unlock can fire at the wrong time or never fire. Foreground/background detection should stay correct however early the first screen appeared.

The callbacks registered in MyApp keep an int, startedCount. It is bumped in onActivityStarted and decremented in onActivityStopped, and zero is taken to mean the app is in the background. The trouble is that the registration happens in initAD, which can run after the first screen has already started, as with the splash on a first run once the user agrees. That splash never got counted on start, but its stop still decrements. So when MainActivity comes up and the finished splash stops, the count returns to zero while MainActivity is visible. That sets backgroundTime and needUnlock as if the app had gone to the background. After that the counter stays off by one.

I'll track started activities by identity in a HashSet instead. A start adds the activity, and the app counts as coming from background when the set was empty just before. A stop only counts if remove() returns true, so a screen that was never seen starting is ignored. The rotation check via isChangingConfigurations stays as it is. A test should follow the real first-run path: launch, agree, go to MainActivity, then stop and destroy the splash. It should then check that no unlock or fetch splash is triggered. The new mainController helper drives exactly that order.